A membership push (type 104, carrying a paymentId) should show no notification when the signed-up user has no car of their own, the same way a push addressed to another user shows nothing. Right now nothing in the push tests pins this down, so a later change could start posting stray membership alerts without any test failing. Cover this case while keeping the tests short.

The existing test aPushForAnotherUserShowsNothing signs up, builds a VanillaFCMService through Robolectric, and feeds it a RemoteMessage with type 99 and a foreign userId. It then sends a type 99 push meant for everyone through DealersTestBase.push. It checks that the NotificationManager holds exactly one notification and that its text is "For everyone". That second push is what makes the check meaningful. It proves the pipeline still posts, so the count of one shows the first message was dropped and not just slower. I want the same assertion for a type 104 membership push carrying paymentId "pay-1" for a user who has just signed up and probably owns no car.

Copying the whole body would repeat the service setup and both assertions. Instead I'll lift them into a static helper that takes the data map. It passes the map to the RemoteMessage builder through setData and keeps the everyone-push and the assertions as they are. The helper is static so other tests could probably reuse it. Each test then does its own signUp(newPhone()) and names only the payload it expects to be ignored. Whether the handler for 104 really skips users without a car still needs a look. If it posts, the new test should fail on the count of one. No other files need changes.